This background task has two problems. The cloud fetch never closes its reader or releases its HTTP connection, whether the download succeeds or fails. An error status from the server also leaves the connection open, so connections and sockets can pile up over repeated fetches. Separately, when the layout is not left-to-right and a single section is requested by a nonzero index, the wrong section is built. With five sections, index 1 gives section 2 instead of section 1. Release the connection and stream every time, and build the correct section in right-to-left layouts.

The fetch opens an HttpURLConnection to AmazonCloudAdapter.endpointUrl and sets a GET with a bearer Authorization header. It reads the body through a BufferedReader over ISO-8859-1, adding a newline after every line, and posts an AdapterTask with the resulting string to the handler on AppState.lock. The reader is never closed and disconnect is never called. When getInputStream throws on an HTTP error status, control jumps straight to the outer catch, which only logs. Both paths therefore leak the stream and leave the connection unreleased.

I'll wrap everything after openConnection in a try whose finally calls httpsConnection.disconnect(). The reader goes into a try-with-resources, and closing it also closes the underlying input stream. HttpURLConnection is not AutoCloseable, so it can't go into the resource list itself, and an explicit finally is the natural fit. I'll keep the post inside the reader block so the behaviour doesn't change: a string is posted only after the whole body has been read, and any exception, including one from closing, still reaches the existing catch and is only logged. The disconnect sits inside the outer try, so an exception from it is caught as well.

The second problem is in the single-section branch. For idx 0 the code builds every section numbered from 1 and reverses the list when left-to-right; I'm leaving that branch alone. For a nonzero idx it passes idx when left-to-right and otherwise sections.size() - 1 - idx. As I read PageAdapter.buildLayout, it mirrors the number it receives back, turning n into size - n, so the caller must pass only the plain mirror, size - idx. With five sections and idx 1, the old value is 3, which buildLayout turns into section 2. The corrected value is 4, which turns into section 1. Before I commit I still need to check buildLayout's mirroring, since the fix depends on it being exactly size - n and not something else. I'll also rewrite the comment above the branch so it explains that buildLayout does the mirroring and uses the five-section example.

Boundary values need a thought. When idx equals size, the new expression gives 0 where the old one gave -1. I need to check what buildLayout does with 0 in right-to-left mode and whether idx can ever reach size here. The left-to-right path is unchanged.

Tests should cover both problems. For the layout, with five sections in a right-to-left layout, requesting idx 1 should produce the same content as section 1, and the same should hold for every idx from 1 to size, not just one example. Left-to-right must keep passing idx through unchanged. For the fetch, a stubbed connection should show that disconnect runs once on success and once when getInputStream throws, that the stream is closed on success, and that nothing is posted on failure.